When the table changes, a gender history factory instance can keep serving stale data, or a lookup can mix old and new data. The refresh time is shared by all instances while each holds its own caches. So after one instance reloads, the others believe they are current and never reload. Lookups also lock the cache objects themselves, which a refresh may replace, so a lookup can run at the same time as a reload. Each instance should reload its own caches when needed, and lookups should never overlap a refresh.

Today `timeWhenCachePrimed_` is static. `checkCache_` asks `manager_.isCacheCurrent("STD_GenderHistory", timeWhenCachePrimed_)` against that shared value. Each instance, though, keeps its own `mCache_`, `aCache_` and `ownerOwnerCache_`. Once one instance reloads and moves the shared timestamp forward, every other instance passes the currency check while still holding the old arrays and maps. The fix for this part is to make the timestamp an instance field, so each instance judges its own caches. The doc comment on the field needs to say that instead.

The three `obtain` methods synchronize on `aCache_`, `mCache_` and `ownerOwnerCache_`. The refresh takes locks on the owner map, then the array, then the key map. If a reload assigns new objects to those fields, a reader may be holding the monitor of an object that is no longer the current one, and the exclusion breaks down. I could try to keep the fields final and mutate them in place, but the array is probably rebuilt on every load. So I will have all three readers lock the instance instead. I still need to confirm that the refresh path holds the instance lock; if `checkCache_` is not already synchronized on the instance, it has to be, or the new locks exclude nothing. The comment in the refresh block should describe the instance lock that readers now take.

Nothing else seems to depend on the static field, but I will check for other users. Tests should cover two instances after a table change: when one refreshes, the other must still reload. They should also check that a key lookup, a sorted `obtain(Criteria…)`, and a per-owner lookup running during a refresh return either entirely old or entirely new data.